The journal picture browser fails for journal pictures. The ids it receives in its arguments and on each page are the pictures' image file names, but the browser treats them as journal entry ids. As a result, existence checks and loads return nothing, captions stay empty, a location edit is written against the wrong key, and the calendar is not moved to the entry's date. Journal pictures should open, show their entry text and date, keep edited positions, and open the map on their POI, just like other pictures in the album do.

The browser currently resolves every id through entry-based lookups. `findItem` wraps the result of `JournalEntries.findEntry` in a new `DatabaseMaintenance`, `hasPicture` null-checks that same lookup, `loadItem` calls `loadPicture`, and the loader cursor comes from `JournalEntries.query(ids, …)`. `showComment` reads a `JournalEntry` for its `text`, `date` and `entryId`, and `updateLocation` is keyed by `item.entryId`. The rest of the picture code, such as the new caption editor that calls `loadPictureByFileName` with a file name, passes file names around. So the ids reaching this fragment through `KY_JEIDLOCAL` and `KY_JEIDLOCAL1` are probably file names as well. An entry lookup with a file name finds nothing, which explains the empty captions and missing pictures.

I want every lookup in the fragment to use the file name. `findItem` and `loadItem` will both return `JournalEntries.loadPictureByFileName`. That lets `findItem` stop building its own `DatabaseMaintenance` from an entry, which was the one path that differed from `loadItem`. `hasPicture` and `showComment` will use `findByFileName`, which returns a `Marker2`. The cursor will come from `queryImageFileNames`, and `updateLocation` will pass `item.fileName`. I could instead map each file name back to an entry id before the old calls, but that adds a lookup per page, and it leaves two keys for the same picture. The `DatabaseMaintenance` model already carries `fileName`, `entryId` and `time` together, so keying by file name everywhere is simpler.

The caption in `showComment` keeps its layout. The text and the date are joined by a blank line when both exist, and only a positive time is formatted. With the new record, the text comes from `prefix` and the date from `time`. When `loadPosition` is set, the callback to `onEntrySaved` gets the record's `uid` and `StringUtils.toLocalTime(data.time, true)`, so the host's calendar jumps to the same local moment the caption shows. The old call passed the raw `date`. I still need to check that `onEntrySaved` expects local time, and what `toLocalTime` returns when `time` is zero, because the callback is made even when no date is shown.

Several neighbours have to move with this. `setItemAt` opens the map with `MapMode.LOCATE_POI` instead of `ContentSource.TRIP_JOURNAL`, which probably matches the current signature of `AppNavigator.showMapFragment`. `sendIntent` uses `PhotoTask` in place of `AttachmentTask`, with the same request code, 83. `getMapPosition` calls `Poi.loadLocation` in place of `getPosition`. The imports change to match. I still need to confirm that `JournalEntries` offers `findByFileName`, `queryImageFileNames` and a file-name `updateLocation` with these argument orders.

There are some edge cases to keep in mind. `loadPictureByFileName` may return null for a picture deleted while the pager is open. `hasPicture` should then say false, and `setItemAt` dereferences `pictureData.poiId`, so its callers should keep passing only loaded items. A null or empty id array still yields no cursor, as the comment says. `showComment` with no record still hides nothing new: it sets the caption visible only when data exists.

A test should open the browser with journal file names and check that `hasPicture` is true, and that `findItem` and `loadItem` return the same picture. It should check the caption for text and date together, text only, date only, and neither. It should confirm that a changed latitude and longitude is stored against the file name and read back. It should also check that `onEntrySaved` receives the entry's `uid` and the local-time value of `time` when `loadPosition` is true.